The post feed item's bottom sheets (options, complaint-user, complaint-post) need to keep working when a post, or the post it shares, has no author avatar URL. The view side of the feed item contract now takes a non-null avatar URL, and the presenter delegate no longer lines up with it: avatar values that can be missing are passed straight through. A missing avatar should just mean an empty value, so the sheet opens without an image. Likewise, a post whose follow status is unknown should not break. The delegate should compile against the stricter contract and behave the same for posts that have all their data.

Today GartatroPostFeedItemDataHolderPresenterDelegateImpl passes avatar URLs directly to view?.showOptionsCommands, showComplaintUserCommands and showComplaintPostCommands. It passes sharedPostData.userAvatarUrl, post.userAvatarUrl, or the result of getUserAvatarUrlForCommands, which falls back from shareData?.userAvatarUrl to this.userAvatarUrl. The view implementations, the fragment and the view delegate, now declare avatarUrl as a non-null String. The values that feed them are probably nullable on the post models, so those calls no longer match. getFollowUserStatusForCommands is typed as a non-null FollowUserStatus, but both shareData?.followUserStatus and this.followUserStatus can probably be null. That return type claims more than the data guarantees.

I want to settle nullability at the point where the presenter hands data to the view, and not loosen the view contract again. For avatars, an empty string is a reasonable "no image" value for the sheet header. So I apply orEmpty() at each call to the view. In getUserAvatarUrlForCommands I apply it after the elvis fallback, so the shared avatar still wins when present and the post's own avatar is still the second choice. The private helpers showComplaintUserCommands and showComplaintPostCommands should accept String? and normalise inside, so callers can pass raw model values. For follow status there is no sensible default, so I make the helper return FollowUserStatus?. Every caller of it then needs a look, to handle null on purpose and not assume a value.

Edge cases: the shared post is present but its avatar is null, in which case it falls back to the origin post's avatar; both are null, which gives an empty string; and a shared post with null follow status, which falls back to the origin's status, which may itself be null. A test should check that each sheet is still shown with "" when avatars are missing. It should also check that a non-null avatar and the user name pass through unchanged, and that the option flow does not crash when follow status is null.